The fragment dialogs wire their click handlers through a scatter of near-identical listener classes. Examples are FragmentActionDispatcher, SkinCloseClickListener, ButtonClickListener, RoutedClickListener and others, each taking a fragment and an integer action code. We want these consolidated onto one shared dispatcher so behaviour stays the same but there are fewer duplicate listener types to maintain.

In PrincessEventFragment the public dismissListener field is built as a FragmentActionDispatcher with the fragment and the code 7. Sibling dialogs follow the same pattern with other per-purpose classes. RemoveMarkDialogFragment uses FragmentActionDispatcher with code 11. SettingsSkinDialog uses SkinCloseClickListener with 13. WelcomeOldUserDialog uses ButtonClickListener with 14, and PrincessEventDialog uses RoutedClickListener with 8. All are constructed as (fragment, int), so they look interchangeable, and I'm folding these four into ClickDispatcher5.

For this file the swap is small. I change the field's declared type and its constructor to ClickDispatcher5, keep the code 7, and replace the import. Because dismissListener is public and typed by the concrete class, anything reading it elsewhere needs a look for type compatibility. The key risk is that the same integer code must select the same branch in the new dispatcher as it did in the old one. That probably needs checking per code. A test should assert that dismissListener with code 7 still dismisses the fragment, and that each migrated code still triggers its original action.